The Compose helpers in this class, such as ViolationsErrorBody, type their modifier parameter and their layout-node locals with names like ModifierChain, LocalMap, NodeFactory, NodeSetter and EmptyModifier. Those names are not the Compose runtime and UI types, and neighbouring composable files use different names for the same things. Callers cannot pass a plain Compose Modifier to ViolationsErrorBody, and the code is harder to read and check against the framework. The wanted result: every modifier, composition-local map, node factory and node setter here uses the real Compose and Kotlin function types, consistent across files, with no change in behaviour.

ViolationsErrorBody opens a restart group, builds a dirty mask from its parameters, and then emits a row containing an info icon and a weighted column. Along the way it holds values typed with names whose meaning is unclear: ModifierChain for the modifier parameter and the box, row and column modifiers; LocalMap for what composer.currentLocalMap() returns; NodeFactory for NodeOps.CONSTRUCTOR; NodeSetter for the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters; and EmptyModifier for EmptyModifier.INSTANCE. Other composable files use their own names for these same roles, for example UiModifier, Modifier2, Bu1, LocalValueMap and NodeConstructor. So one concept carries several spellings, and none of them is the type Compose actually defines.

The underlying types are clear from how the values are used. Anything passed through then(), padding or background helpers, or ModifierMaterializer.materialize is an androidx.compose.ui.Modifier. The result of currentLocalMap() is a CompositionLocalMap. A node constructor passed to createNode is a zero-argument function, so it is a Function0. Each setter handed to Updater.set or to the key-hash helper takes the node and a value, so it is a Function2. I plan to import these four types and retype the locals and the public modifier parameter to match. I will do the same in the sibling files, which also need Function1 for callbacks such as onPositioned and onClick.

I considered adding one shared alias and leaving the many names in place. That would keep the spellings that differ from file to file. It would also still keep a standard Modifier from being accepted at the public entry points. Using the framework types directly removes the inconsistency. I will leave the layout policy types (Layout, ColumnLayout), LayoutWeightElement and Composer alone in this class, because they already name something concrete and the change here is only about modifiers, local maps and node functions.

There are a few details to check. EmptyModifier.INSTANCE now goes into a Modifier-typed local, which only compiles if EmptyModifier implements Modifier. That is probably true, but I need to confirm it. NodeOps.CONSTRUCTOR and the setter constants must be declared as, or be assignable to, Function0 and Function2. Updater.set and StringUtils.applyKeyHash must accept a Function2 argument. The function types will be raw, so unchecked warnings are possible, and I want to see whether the build treats those as errors. Changing the public parameter type of ViolationsErrorBody also means every caller that currently passes a ModifierChain has to be looked at.

Runtime behaviour must not change. The restart group key -557174651, the dirty-bit arithmetic, the rule that writes the key hash only when inserting or when the remembered value differs, the 12 dp padding, the spacedBy(8) arrangements, and the weight of 1.0 all stay as they are. Only declared types and imports change, so the emitted slot table should be identical.

For tests, the main check is that the module compiles with ViolationsErrorBody called with an ordinary Compose Modifier. Beyond that, a UI or screenshot test of the violations error body should show the icon, the title and subtitle, and the error background, exactly as before. It is also worth asserting that recomposing with unchanged parameters still skips the body, which confirms the dirty-mask handling is intact after the retyping.